The glTF-backed renderers (the paleogenetics machine, the dinosaurs, fish, insects, effects and armor) build their model resource locations through a factory method that the targeted Minecraft version does not provide. Client code should compile and load these models on that version.

Right now each renderer resolves its .glb path with ResourceLocation.fromNamespaceAndPath("mesozoic", ...) before handing it to GltfApi.model. The mod targets the Mod.EventBusSubscriber/Dist.CLIENT era of Forge. There, ResourceLocation is probably built through its public two-argument constructor, and that static factory probably doesn't exist yet. So these static handle fields in PaleogeneticsMachineRenderer, like EXTRACTOR and SEQUENCER, fail to compile. The fix is to call new ResourceLocation(namespace, path) with the same arguments. The namespace and path strings stay exactly as they are, so asset lookup does not change.

I'm keeping this a direct constructor swap and not adding a shared helper. A helper would touch every caller for no gain, and the constructor matches what the rest of the codebase is being switched to. The same replacement is needed in every renderer and in the client audit that builds paths in a loop, including the fully qualified usages like the one in TriceratopsRenderer. A build against the target mappings should pass. The client audit sweep should still report non-empty bounds for every listed model.